The sound detail screen has no way to tell the user that content is still loading or that loading failed. It just shows the images, progress bars and text views, empty or stale. We want a loading indicator and an error message that are part of the theme detail layout and reachable from the screen's binding, so the activity can show progress and failures plainly.

SoundDetailActivity builds its ThemeDetailBinding by hand. It looks up each child view by id with ViewBindings.findChildViewById, nesting one null check inside the next. Only when every lookup succeeds does it cast the inflated root to ConstraintLayout and call the ThemeDetailBinding constructor with the views in a fixed order. The binding has no field for a loading state or an error state, so the activity cannot reach such views. I plan to add a ProgressBar with id loadingView and an AppCompatTextView with id errorView. Both will be looked up the same way, nested inside the existing view15 check, and passed as the last two constructor arguments.

I am keeping the nested style rather than adding optional lookups elsewhere, because the binding declares these fields @NonNull and the rest of the factory treats a missing view the same way. The constructor's doc comment warns that many arguments share a type and only position decides which field gets which view. The new ProgressBar shares its type with progressOne and progressTwo, and errorView with the text views, so I must append them in exactly the order the ThemeDetailBinding constructor now declares. The layout XML also needs both ids, probably still under a ConstraintLayout root, or binding fails. A test should inflate the layout, check that binding.loadingView and binding.errorView are the views with those ids, and check that the existing progress and text fields still map to their own ids.